PlanActivity can't be read or tested easily. It implements the pager's page-change listener through a single-letter interface name with single-letter callbacks, and it calls EventLogger helpers named `a`, `f` and `m`. One name, `a`, covers reading intent extras, logging an event and showing a dialog. It doesn't line up with the standard support-library ViewPager API that newer code in the project uses. The activity should use the standard page-change callbacks and readable helper names, and behave exactly as it does today. Its tab colouring should also be reachable from a Robolectric test.

Today PlanActivity declares `ViewPager.e` as its page-change interface. It overrides `j(int)` to mirror the selected page onto the TabHost, and it overrides `a(int, float, int)` and `h(int)` as empty methods. It registers itself with `viewPager.a(this)`. Its EventLogger calls are just as opaque. `EventLogger.a` builds the recommended-plan key from intent extras, logs analytics events and shows an alert dialog. `f` looks up the plan's duration string, and `m` resolves a theme colour for tab text. Nobody reading the class can tell these overloads apart without opening EventLogger. Code that now relies on the standard names would not line up with this class. MaterialCalendarView registers its listener with `addOnPageChangeListener`, for example, and ChallengePlanActivity moves to the same names at the same time.

The fix is to implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and to register through `addOnPageChangeListener`. Each EventLogger call then moves to the name that says what it does. Those names are `getStringExtras` for the plan key, `getStringResource` for the duration, `logEventWithParams` for the two analytics events, `showThemedDialog` for the two alerts and `resolveThemeColor` for the tab text. I could have wrapped the listener in an anonymous class or a small adapter instead. I keep the activity itself as the listener, because ChallengePlanActivity follows the same pattern and the two classes should stay parallel. I also still need to confirm that EventLogger really exposes these names with matching signatures. ChallengePlanActivity already moves from `logEventWithParam` to `logEventWithParams`, which suggests the helper set is being renamed as a whole.

Behaviour has to stay identical. `onPageSelected` still only calls `tabHost.setCurrentTab(tab)`, and the scroll callbacks stay empty. The recommended-plan path keeps its fragile assumptions. The "parts" extra must be a decimal string, or `Integer.valueOf` throws. The plan key must be at least three characters long, or `substring(1, 3)` fails. I'm only renaming here, and I note these limits rather than changing them. The first-recommended-plan notice still depends on `spareFlag1`, and the flag is saved straight after the dialog is shown. Opening an existing plan by id still logs "opened_plan" with the plan name and plan type.

`applyTabTextColor` becomes package-private instead of private so a test in the same package can call it directly. Its rule doesn't change: only a part id of exactly -1 gets the `rest_day_tab_text` colour, and every other id gets `app_bar_text`. The wider visibility is only there to let tests check it. It is not meant for other callers.

Outside this class, ChallengePlanActivity needs the same listener renames and the new registration call. Any other caller of the old EventLogger names probably has to move too, and I still need to search for them. ViewPager in the project must resolve to the support-library class that has these method names.

A Robolectric test should pin down the following:
- Opening a plan by id logs "opened_plan".
- Creating a recommended plan from a gender/level/goal/parts intent logs "created_recommended_plan".
- The notice dialog appears only while the flag is unset, and the flag is persisted afterwards.
- Selecting a pager page moves the TabHost to the same index.
- `applyTabTextColor` gives the rest-day colour for -1 and the app-bar colour for other ids.
- The delete-exercise menu action shows its confirmation dialog.

These checks together confirm that the renaming kept the wiring intact.